In the note editor, several coroutine bodies and callbacks copy `holder.uiState` (or `viewModel`, `context`, `uiState`) into short-lived locals before using it. These aliases add noise and make the state updates harder to read. Each update should reference the holder's field directly, and behavior should not change.

Right now `SaveNoteLambda.invoke` reads `holder.uiState` into `s` before the `try`. It then calls `s.update` with an `EditorState.copy` in the success path and again in the failure path. The success copy passes `true` and no error. The failure copy passes `false` and `e.message`. The alias buys nothing, because `uiState` is a field on the holder and the `update` call does its own read-modify-write. I'll call `holder.uiState.update` directly at both sites and keep the copy arguments and masks exactly as they are. The comment about update sending content only and create sending visibility stays, and so do the `CancellationException` rethrow and the generic catch.

The same cleanup belongs in the sibling lambdas (load note state, load notes, delete), in the `StateUpdater` compareAndSet loops, and in the remembered-callback code of the screen content. There I also drop the imports that are no longer used. Existing tests should cover this without change. They should still check that a successful save sets the saved flag and a thrown exception stores its message.